In the play-list sheet, when the playing sound changes to one outside the loaded pages, the list can grow the wrong way, especially after the sort order is flipped. It should load the adjacent page on the side where the new sound lies. A failed page load should also not leave the list stuck loading.

Today, when the new currentTrack is not in the adapter, the sheet simply calls loadData. That extends the window in whatever direction the last prepend value points, not where the sound actually is. After flipping to descending order and then stepping back with playPre, the next fetch can go the wrong way. Before loadData, I want to decide prepend by comparing the track's orderNum with the first loaded item's orderNum, inverted when descending. Then I step firstPage down or lastPage up by one page. If the window already touches that end, I return and load nothing. This applies only when hasAlbum holds and the list is non-empty; otherwise loadData runs as before.

A few related fixes go with this. The last-page check should compare lastPage, not currentPage, with totalPages. The code-14 branch and onError both need to complete the refresh and clear loading, and onError should also hide the footer, so one failure does not block later loads. The test sorts the list, plays a sound two pages away, and checks that only one page is added: 40 rows, with 第25回 right after the first page.